In the visitor check-in test, the step that adds a material reaches into the materials header row and clicks a view by an opaque generated id. The test should instead press the "Add material" control by its visible label, so it reads clearly and doesn't depend on that id.

Right now the materials step in the check-in test fetches the row of type TYPE_MATERIALS_HEADER through the row helper, passing false, probably meaning it doesn't expand anything. It then calls findViewById with R.id.id_7f08005e and performs a click. That id name is unclear. It says nothing about which control it is, and it will probably break whenever resource ids are regenerated or the header layout changes. Every other step in this test names its views meaningfully, so this line stands out as fragile.

StartHarness already offers a click helper that takes a visible label. I'll call StartHarness.click(checkin, "Add material"), which ties the test to what the user actually sees. I'm leaving the vehicle and custom-field rows and the subForm calls alone. One thing to confirm is that the label text matches the button exactly. I also need to check that the helper still finds the button when the header row isn't scrolled into view, because the old code explicitly fetched that row first. The test should still show that the material sub-form opens and accepts "Welder", "Arc welder", "2", "W-7".